When the track info dialog opens in the Audio430845 screen, the activity still holds on to the finished lookup and its item, and the dialog can keep an earlier track's scroll position. After a lookup finishes or falls back, nothing should stay pending, and the dialog should open at the top. The screen should also be covered by the shared screen tests.

Today onTrackInfo dismisses dialog 3 and calls stopSpinner. It then fills the trackInfo* fields, calls removeDialogSafely, sets showingTrackInfo, calls prepareInfoViews and shows dialog 2. The fallback Runnable in Audio430845$18 does the same steps in a slightly different order. Neither one clears trackInfoTask or pendingAudioItem, so a finished lookup still looks in flight. Neither one resets trackInfoScrollY, so a second track can open scrolled down.

In both paths I replace the spinner call with clearing trackInfoTask and pendingAudioItem, and I reset trackInfoScrollY to 0 before showing dialog 2. I drop prepareInfoViews and removeDialogSafely in favour of letting showDialog(2) present the fields. That works only if the dialog builds its views from those fields, which I still need to confirm. Both paths must stay the same, including the blanking of artist, album and year when there is no result. I also add Audio430845 to Screens.all so the shared screen tests run it. A test should check that after either path the task and pending item are null, the scroll is 0, showingTrackInfo is true, the title and description come from the item, and dialog 2 is shown.